The client-side glue that coordinates sessions, notifications and accounts no longer builds. The shared helpers it relies on have been consolidated under single, final names: feature checks, the last logged-in user lookup, the launch hook, fragment launching, snackbars, the account dialogs and the status observable. This class still calls the old entry points and overrides a dialog callback that no longer exists. It should compile again and behave as before: the same notification registration, last-active bookkeeping, session-timeout checks, logged-out dialogs and meet-details launch. Multi-account users depend on every one of these paths.

Right now this class calls helpers by names the rest of the project is dropping. The multi-account branches in registerNotification, saveLastActiveTime and the session-timeout check are gated on AndroidUtils.isWeblinkUploadEnabled. isSessionIntent compares the intent's user id with ApplicationDelegate.getLastUserId. registerListeners installs its launch callback through setNavigatorCallback and opens the meet details screen with UiUtils.startFragmentForResult. showSessionExpiredOptions goes through AccountManager.showSessionExpiredOptions. makeSnackbar builds its snackbar with SnackbarUtils.make, and readOfficeHourStatus pushes the result with setValue. A dialog callback here also overrides onCancel.

The cause is an API consolidation happening across the codebase. Other call sites are moving from showAccountLoggedOutDialog2, deleteAccount2 and switchToNextAccount2 to the unsuffixed names, and from getLastUserId to getLastLoginUserId. WLApplication's listener methods become onAccountSwitched and onNoAccountLeft. With those renames in place, this file's old references and its @Override onCancel won't compile. So I'm pointing every call at the surviving name: isSiteNameEnabled, getLastLoginUserId, setTokenHandler, startStackActivityForResultWithName, showAccountLoggedOutDialog, SnackbarUtils.showSnackbar and set. The callback becomes onDone.

I'm updating the call sites rather than keeping deprecated aliases in the helpers. Aliases would leave two names for the same behaviour, which is exactly the duplication the "2" variants created. The other callers are already being moved, so a shim would only help this one file.

The edge cases are all semantic, not syntactic. First, I need to confirm that isSiteNameEnabled is the same gate the weblink check was standing in for. If it evaluates differently, last-active timestamps could flip between AccountManager.setLastActiveTimestamp and the "last_active_timestamp" shared preference, and existing users would appear to lose their session state. Second, onDone must fire in the situations where onCancel used to, otherwise the account snackbar and dismissListener.onDismiss(null) could be skipped or doubled. Third, set on the status observable may have different threading rules than setValue; it runs from an onSuccess callback, so that needs a look. Fourth, the cast to Activity before launching meet details stays as it is, with request code 133 and activity slot 8 unchanged. Fifth, showAccountLoggedOutDialog has to accept the same order of arguments: re-login, launch login, switch account, then the dismiss listener. That order matches what WLApplication passes, but I'll check the signature anyway.

Beyond this class, anything else still calling the old names must move in step, or the build stays broken. That probably includes further callers of getLastUserId and the other account dialog variants. I also want to grep for implementations of the dialog callback interface that still override onCancel.

Tests should pin down a few behaviours. With the feature gate on, saveLastActiveTime writes through AccountManager; with it off, it writes the shared preference. isSessionIntent is true only for a non-empty user id equal to the last login user id. registerNotification with an empty accountId walks all accounts when the gate is on. readOfficeHourStatus stores the returned Integer in the status observable before running openRunnable. Finishing the dialog invokes the snackbar and the dismiss listener exactly once. A launch-callback test should check that an Activity context opens the meet details screen and a non-activity context is ignored.